The cancellation survey component builder factory, like its sibling factories, is typed against interfaces with unclear names (e_2, i_2, j_2 from fv, and a from tw) rather than the standard Dagger runtime and javax.inject types. That makes it hard to read and hard to wire into ordinary Dagger-generated components. I want it to expose the usual Dagger factory and provider shapes, while still taking a plain javax.inject provider. The per-call behaviour of get() must not change.

Today the factory implements e_2 of CancellationSurveyComponentBuilder and keeps an i_2 of CancellationSurveyDestination as its only field. It has two static create overloads. One takes a tw.a and passes it through j_2.a before storing it. The other takes an i_2 and stores it as given. From how they are used, e_2 looks like a factory interface, i_2 a provider, a a plain provider and j_2.a an adapter between them, but the names stay unclear. I plan to map them directly onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The constructor, field, both overloads and the get() body stay the same shape, so the class comment still holds: each get() builds a new builder from whatever the destination provider returns, and a null provider is stored and only fails when get() runs. I keep the existing structure instead of collapsing to one overload, because callers probably use both entry points.

Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. I still need to check that against the library version in use. The same substitution has to go through the sibling factories, such as the destination, booking flow, cork webview and search action factories, and through any callers still using the old names. A test should create the factory from a javax.inject provider and from a Dagger provider. It should then check that each get() returns a new builder built from the provider's value at that call, and that a Dagger provider is stored without being wrapped.